The saved cards list on the payment methods screen marks cards as expired wrongly. Cards from an earlier year with a later month show as valid, and a card expiring in the month just before the current one is missed. The "Expired" badge should appear exactly when the card's expiry month and year are in the past.

The current check in PaymentMethodsFragment requires both card.expiryMonth < Calendar.MONTH and card.expiryYear <= Calendar.YEAR. This fails in two ways. First, Calendar.MONTH is zero-based, so comparing it to what is probably a 1–12 expiryMonth shifts everything by one month. Second, ANDing month and year ignores ordering. A card that expired in November of last year has a month greater than the current one, so it never gets flagged.

I'll compare lexicographically instead. A card is expired if its year is before the current year, or if the year matches and its month is before the current month plus one. That treats the current month itself as still valid, which matches how card expiry works. I'm assuming expiryYear is a four-digit year. If it holds a two-digit value, every card looks expired, so the model needs a quick look. Tests should cover a previous year with a later month, the same year with the previous month, the current month, and future dates.